The chat screen cannot be assembled from the app's dependency container. Its view model needs use cases, theme colours, an image loader, a permission dialog factory, a URL click notifier, a message mapper and a user session, and the container offers none of these. The dialog factory lookup also returns an untyped value. I want the container to expose every piece the chat screen needs, named to match what the view model's constructor expects, with heavy objects built only on first use. Then the screen can be wired from one place and start without crashing.

`AppContainer` already builds the lower layers: the configuration repository, the authenticated Apollo provider and request factory, the conversation storage, the internet checker, the file helper, the user status manager and the dispatchers provider. It stops short of the chat screen, and `chatProcessor` is the last thing it offers. Meanwhile `DialogFactoryProvider` reaches into `SdkFacade.container().dialogFactory` and is typed `() -> Any`. Callers get no type help and depend on a container member that the app's container doesn't define. `CheckAttachmentSizeCoroutine` reads the file helper through `viewModel.fileHelperCarrier._fileHelper`, a name that doesn't match the view model's constructor.

The need is simply that `ChatViewModel` and its views pull their collaborators from somewhere. I'll add a block to the container whose property names mirror the view model's constructor parameters. That way the wiring reads one-to-one even where the type behind a name is a plain holder. For example, `isAttachmentFileSizeCorrectUseCase` is a `FileHelperCarrier`, and `getWidgetConfigUseCase` is a `WidgetConfigHolder`, which gains an `invoke` that calls `getWidgetConfig()`. I'll point `DialogFactoryProvider` at `SdkFacade.dependencies.dialogFactory` with the return type `PermissionDialogFactory`. I'll also update the attachment size check to read `isAttachmentFileSizeCorrectUseCase.fileHelper`, keeping its inclusive 8_388_608-byte limit.

On construction style, I could make everything an eager `val`, but `ThemeProvider`, the Apollo-backed repositories, `FileDownloader` and `SessionManager`, which opens shared preferences, have no reason to exist before the chat opens. Those go behind `by lazy`. `colorsProvider`, `extraColors`, `messageViewHelper` and `priledexSdkImageLoader` are kept as `Lazy` objects rather than delegates, because at least `FileDownloader` receives `extraColors` itself, probably as a `Lazy`. The view side likely wants the deferred handle too, so I'll check the consumers' parameter types. Stateless pieces such as `PermissionDialogFactory`, `UrlClickNotifier` and `NotifyInitializationErrorOccurredUseCase` are cheap, so they are built eagerly. That also means `DialogFactoryProvider` hands out the same instance on every call. Members whose types are internal, such as the message view helper, the permissions checker holder and the two user status interval holders, get `internal` visibility so the public surface doesn't leak them.

Colours and allowed file types come from `ThemeProvider.buildColors(ColorSource)` and `supportedFileTypes(FileTypeSource)`. I'll describe that contract in a `ConfigurationProvider` interface, and the colour resource ids need matching entries. `CheckIfFileExistsUseCase` wraps `getFileInfo` in `runCatching`, so a URI that throws counts as missing instead of crashing the screen. `DownloadFileUseCase` runs one `StartDownloadAction`. `StoragePermissionChecker` gets created separately for the downloader and for the permissions holder. That seems harmless if the checker holds no state, but I should confirm it.

`SessionManager` starts with no current chat id and a zero last-active time. As far as I can tell nothing sets `currentChatId` yet, so the typing collector never runs. That gap stays open after this change and needs its own follow-up. I won't paper over it here.

A test should build the container with an `Application`, touch every new member and assert that none throws. It should also check that `DialogFactoryProvider()` returns the same `PermissionDialogFactory` across calls. `CheckIfFileExistsUseCase` should answer false when the helper returns null or throws. The attachment size check should accept exactly 8_388_608 bytes and reject one byte more or an unknown size.